The composable lambda wrapper's invoke method is written against unclear types (T0.n_2, T0.s_2) and calls methods named J() and c0(), so it is hard to tell what the skip path does. It should read as plain Compose runtime code, with the same behaviour.

Right now invoke casts p1 to T0.n_2 and reads p2 as an int. When intValue & 11 equals 2, it casts the composer to T0.s_2. If J() returns true, it calls c0() and returns Unit; otherwise it falls through and composes the banner. The surrounding comments say this is the "skip when nothing changed and skipping is allowed" path. That makes J() the composer's skipping check and c0() the skip to the end of the current group. I plan to use androidx.compose.runtime.Composer and ComposerImpl with getSkipping() and skipToGroupEnd(), because those names say what the code does. I still need to check that mapping, and whether other parts of the file use the T0 types and should change too.

The mask check and the early return must stay exactly as they are; only the types and method names change. A test should pin down that values 2 and 6 with skipping true return Unit without composing. With skipping false they should still compose the banner. Values 3 and 10 should always compose.